The wallet screen no longer builds against the shared wallet UI pieces it relies on. It still points at per-fragment helper names for the KYC banner updater, the balance pager's layout manager and the balance tab listener, and those names no longer match. It also reads the trade direction and a tracked screen's name through Java-style getters, which do not fit how those types now expose them. The wallet tab should compile and behave as before: the same KYC banner, balance pager paging, tab-change analytics, trade navigation and recurring-order success dialog.

Right now `WalletFragmentK` builds its pieces through fragment-specific helper classes: `WalletFragmentKKycBannerUpdater` for the KYC banner, `WalletFragmentKInitBalanceLayoutManager` for `rvBalanceInfo`, and `WalletFragmentKBalanceTabListener` on `tlBalanceInfo`. It reads `tradeType.getDirection()` before calling `navigateToTrade` on `CHMainActivity`, and filters tracked screens with `it.getScreenName()`. The wallet UI support code is being moved into shared classes, such as the `BalanceInfoAdapter` file, so these call sites need to follow the new names and access style.

The fix is to point the fragment at the general names: `KycBannerUpdater(binding, this)`, `BalanceInfoLayoutManager(context)` and `WalletTabSelectedListener(balanceBinding, this)`. The constructor arguments stay the same, so only the type names change. The tab listener is handed the fragment and probably sends the section-visited analytics when a tab changes. Once it is a class outside `WalletFragmentK`, it cannot reach a private `sendWalletSectionVisitedEvent`, so I widen that method to `internal`. I considered moving the analytics call into the listener, but that would duplicate the payload building. Keeping one method on the fragment and widening its visibility to the module is the smaller step.

For `tradeType` and the `ScreenLauncher` items, I switch to Kotlin property access: `direction` and `screenName`. Whether those types are now Kotlin classes with plain properties still needs a check. Either way, the property form compiles against a Kotlin property, and it also compiles against a Java getter, so it is the more robust choice. The value still gets `.lowercase()` before going to `navigateToTrade`, whose doc lists lowercase "buy", "sell" and "swap". The screen filter still compares against "RecurringOrdersSuccessFragment" with `ignoreCase = true`. Neither behaviour changes.

Tests should pin down four things:
- With the new trade flow gate on, the trade action calls `navigateToTrade` with the lowercased direction.
- The recurring-order dialog still fires only when exactly one matching screen is tracked.
- Selecting a balance tab still triggers the section-visited event.
- The pager restores the page matching `balanceHeaderState.isSecondTabActive()`.

I also need to confirm that the renamed helpers actually exist with matching constructors, since their definitions live elsewhere.